The annotation view's pin button does not actually pin anything. Pinning is meant to keep the view showing the annotations of the current editor, but activating another annotated editor still moves the view to that editor. Unpinning while a different annotated editor is active leaves the view stuck on the old one until the user clicks away and back. Closing the annotation view can leave it registered as an observer on an editor's annotation manager, and closed annotated editors are not always forgotten. Pinning should hold, unpinning should follow the active editor, and closing either side should clean up.

The per-instance `partListener` reacts to `partActivated` for any `IEditorReference` whose part is an `IAnnotatedProvider`. It deletes this view as an observer from the old provider's annotation manager and moves the registration to the new editor. It never consults `pinCurrentView`. `togglePinView` only flips that boolean, so pinning has no effect. The fix is to make the activation handler skip the switch while pinned. Then, in `togglePinView`, when the view goes from pinned to unpinned, I look at `WorkspaceUtils.getActiveEditor()`. If it is an annotated provider other than `currentAnnotatationProvider`, I switch to it through `setCurrentAnnotatationProvider`. I still need to confirm that this method performs the same observer swap as the activation path, so the two stay consistent.

The view's own `partClosed` branch deletes the observer registration only when the active editor is the current provider. If the user closes the view while some other editor is focused, which is now common because pinning keeps the view on a background editor, the annotation manager keeps notifying a disposed view. I separate the two concerns. Removing the provider from `currentActive` still depends on it being the active editor. The `deleteObserver` call runs whenever `currentAnnotatationProvider` is non-null. I guard it with that null check because the view may close before any provider was ever attached.

The other listener's `partClosed`, near the top, only logs and computes an unused flag. Editors that implement `IAnnotatedProvider` should be removed from `currentActive` when they close so the collection does not hold stale editors. The per-instance listener also has an `IAnnotatedProvider` branch in `partClosed`, and I should check that the two removals do not conflict. Removing an element that is already gone should be harmless.

Edge cases include the following. Unpinning when the active editor is not annotated, or is already the current provider, should change nothing. The pinned editor may itself be closed while pinned, and the existing closed-provider handling should still apply. A test should check four things:
- Activating a second annotated editor while pinned leaves the observer on the first.
- Unpinning then moves the observer to the active editor.
- Closing the view while a non-current editor is active removes the observer from the current provider.
- Closing an annotated editor drops it from `currentActive`.